The screen that shows the full details of a major-incident report (重大事项) looks unlike the rest of the app. It shows a single padded block of plain text inside a bare scroll view. It has no app title bar, and the report's title only goes to the window title. Every field is packed into one string of "label：value" lines. The screen should use the app's normal look: the usual title bar showing the report title, and each field (project, information type, event type, time, place, late/under-reporter, reason, result) shown in its own place. Missing values should stay blank.

Right now ImportantInfoDetailMoreActivity builds its whole UI in code. It creates a TextView with hard-coded padding and text size, joins the eight fields of the ImportantDetailInfoE extra into one newline-separated string with Chinese labels, wraps that in a ScrollView, and calls setContentView on it. The title goes through setTitle, which the app's title-bar screens probably never show. So the screen has no HomeTitleBar, no real layout, and no way to style single fields. Other screens are being moved off the same code-built approach. ServiceDetail now inflates a layout and sets its HomeTitleBar's center title, so this screen should match them.

I'll inflate a layout (a_importantinforeport_detail_more) and find the HomeTitleBar by R.id.hometitle. That is the id the family report editor also reads its title bar by. I'll call setCenterTitle(e.Title) on it. Each field gets its own TextView id (tv_projectName, tv_informationType, tv_eventType, tv_happen_time, tv_happen_address, tv_more_late_person, tv_more_late_reason, tv_more_results). Labels move into the XML, so the code only sets values. The old static text() null guard becomes an instance helper, show(id, value), which looks up the view and sets the value or an empty string. I'm keeping a helper rather than a plain null-to-empty call because eight lookup, cast and set sequences in a row would be noisy. The layout file itself has to be written with those ids and with the title bar. It should scroll, as the old screen did, so long reasons or results still fit.

One edge case: setContentView has to run before any of the views are looked up with findViewById. If the extra is missing, the screen now still shows the labelled layout with empty values and the layout's default title. Before, it showed only an empty text view. A test should open the activity with a filled ImportantDetailInfoE and check the title bar text and each field. It should also cover a null field showing as empty rather than "null", and a missing extra not crashing.